The "go to current track" menu action is copied into about a dozen playlist activities, and each copy repeats the same lookup, scroll and toast logic. Any fix or behaviour change has to be made everywhere. All screens should share one behaviour, so they stay consistent and are easy to maintain.

Right now, handling R.id.goto_current_track in this activity works out the current index from audioService.getPlaylist().getCurrentIndex(). It does this only when isPlayingThisPlaylist() is true and the service is not stopped. If the index is zero or greater, it calls layoutManager.scrollToPositionWithOffset with offset 0. If not, it shows the no_current_track toast with LENGTH_LONG. The same block exists in the other playlist activities, and apart from Audio180320 passing Audio180320.this as the context, only the formatting differs. I'll move it into a static helper on PlaylistAdapter and call it from each activity. The adapter is a shared home all these screens already depend on, which is simpler than adding a method to the MivorioActivity base class. Still, I need to check that every one of these activities actually extends it.

The helper takes the context, the isPlayingThisPlaylist() result, the service and the layout manager. Each screen's own notion of "this playlist" stays in the caller. The short-circuit must be kept: audioService must not be touched when the playlist isn't playing, and it may be null then. Each screen's isFinished or handled flag stays in the caller and stays unchanged. Tests should pin down three cases: scrolling to the index when this playlist is playing, the toast when it is stopped, and the toast when a different playlist is playing.